The Enter-key handler in the agent search screen compares the key action to a bare 0. Readers have to remember that 0 means ACTION_DOWN, and the comment has to explain it. The check should state its intent directly so it is readable and easy to maintain. Search behaviour must not change.

In dispatchKeyEvent, the code fires a search when the key code is KEYCODE_ENTER and getAction() equals 0. It then hides the soft keyboard and consumes the event. The literal 0 is ACTION_DOWN. Matching only the down event makes one press produce one search instead of two, one per down and one per up. So the logic is correct, but the meaning lives only in the comment. I'll compare against KeyEvent.ACTION_DOWN and reword the comment so it no longer explains a magic number. This is the same kind of cleanup as replacing setVisibility(0) with View.VISIBLE in ProfileActivity.

The constant has the same value, so behaviour stays identical. Down events still trigger the search, up and multiple events don't, and the return value is unchanged. I won't restructure the handler, for example by moving it to an OnEditorActionListener, because that would change which events reach it. A test should confirm that one Enter press, meaning a down followed by an up, triggers exactly one search, and that an up event alone triggers none.